Generating the QR code to print doesn't work: the content is never encoded properly, so no usable code is produced. Chinese text must survive the encoding so that scanners on the receiving side read the printed code back correctly.

Right now `createQrBitmap` converts the content with `content.getBytes("")`, an empty charset name. That isn't a valid encoding, so it most likely throws the `UnsupportedEncodingException` the method already declares, before ZXing ever builds the matrix. The surrounding trick is sound. It takes the bytes in a real charset, rewraps them as an ISO-8859-1 string, and hands that to `MultiFormatWriter`, so the raw bytes end up in the symbol one-to-one. Only the source charset is missing.

I'll use "GBK", since the app's text is Chinese and the readers on the other end probably expect GBK bytes. I could also pass a character-set hint to ZXing or use UTF-8. But keeping the ISO-8859-1 passthrough and naming GBK is the smallest fix and keeps the byte layout explicit. ASCII content is the same in GBK, so plain codes don't change. Characters GBK can't represent would turn into replacement bytes, so that limit is worth knowing.

A test should encode a Chinese string, decode the bitmap, and check that the bytes read as GBK match the input. It should also confirm that the 360×360 size is unchanged.